The text-size settings test only checks that switching to the large size restarts the main screen and selects the large light theme. It never checks that text actually gets bigger. The test should confirm that, after the change, a row in the main list renders with a larger font than before. That guards the feature users actually see.

Today TextSizeJob opens the main activity, sets pref_TextSize to "2" in the settings screen, and backs out. It then asserts that the old main activity is finishing and that a freshly started one is not. It also checks that Global.Theme_ID is Theme_toLight_L and that the CSS name is light_l.css. Those checks pass even if the theme's text-size attribute stops reaching the widgets, because they only inspect activity state and global variables. I want a check on the rendered result.

I'll read a real text view's size before and after the change. The server row at adapter position 1 in AppStart.List fits, specifically its TV_Name view. It probably sets no explicit size of its own, so it inherits from the theme, and any size difference must come from the preference. I'll put this in a small helper that calls getView with null parent and convertView. I record the medium size before opening settings, then assert that the new activity's value is strictly greater. Comparing against the measured baseline avoids hard-coding pixel values that depend on density or styles. The helper needs the TextView import.